The UI helper classes have names that no longer match what they do, and that makes the main window and its panels hard to follow. The class called "exit button" is also used for the round New, Load and Preferences buttons on the start panel. Icons come from two separately named loaders. Error reporting sits apart from the rest of the UI code, and the About box and list model names are vague. I want the main JHawk window and its panels moved onto clearer, consistently named helpers, with no change to what users see or how it behaves.

Right now the main `JHawk` frame builds its exit control as an `ExitButton`. It sets the picture with `setButtonImage` and wires it with `addButtonListener(eventHandler)`. Every tab icon, plus the frame icon, comes from `ResourceIcons.getIcon`. `handleError` sends everything to `ErrorReporter.report`, and `showAboutBox` creates an `AboutBox`. Nothing is broken. The names are simply misleading. `StartPanel` builds its New, Load and Preferences buttons from `ExitButton` too. `BaseDialog` loads the same `hawk16.gif` through a different class, `IconLoader`. So a reader has two icon loaders, and a "exit" button that is really a generic round image button.

The fix is a rename and a consolidation. I'm deliberately not adding aliases or thin wrappers around the old names. The exit button becomes a `CircleButton`, which describes its shape rather than one use of it. It takes `setIcon` and `addActionListener`, the conventional Swing-style names, so it reads like any other button. All icon loading goes through one `ImageLoader.loadIcon`. Error display becomes `ErrorDialog.showException` in a `ui` package, keeping the same three arguments: the throwable, the message text, and the boolean flag. The About box becomes `JHawkAboutBox`. I considered keeping `ExitButton` for the real exit button and adding a second class for the start-panel buttons. That would duplicate one widget under two names, which is the problem I'm trying to remove.

Switching to `addActionListener` means `eventHandler` in `JHawk` and `listener` in `StartPanel` must be accepted by that method. I still need to check that both implement the listener type the new button expects. I also need to check whether they dispatch on event source or on some custom event class the old button produced. If they relied on a bespoke event, the routing for the exit button and the four start-panel buttons has to be adjusted at the same time, or clicks will silently do nothing.

There are a few edge cases to watch. `setIconImage(ImageLoader.loadIcon("hawk16.gif").getImage())` dereferences the result directly. If the new loader returns null for a missing resource, this throws. The throw is caught by the surrounding `catch (Throwable e) { handleError(e); }`, but I want the lookup behaviour to be the same as before so nothing new surfaces. Same goes for resource path resolution: the gif names stay identical, so `loadIcon` must look in the same place `ResourceIcons` and `IconLoader` did. The error dialog's third argument should keep the meaning it had in `ErrorReporter.report`.

Beyond this file, the change ripples outward. `StartPanel` switches its buttons and also replaces `FileSelectionPanel` with `FileNamePanel`. `ExternalDocumentationPanel` moves from `StringListModel` to `UniqueListModel`, calling `replaceAll` where it called `setItems`. `BaseDialog` and `JHawkTrial` switch to the new loader and error dialog. After that I'll search the whole project for any remaining reference to `ResourceIcons`, `IconLoader`, `ErrorReporter`, `ExitButton`, `AboutBox`, `FileSelectionPanel` or `StringListModel`, then remove the old classes so nothing drifts back.

For tests, the main thing is that everything compiles and that the main window and start panel construct without reaching `handleError`. I want checks that:
- every gif name used here (pie, classes, class, package, method, project, csv, xml, spanner, export, hawk16, ExitButton) resolves to a non-null icon through `loadIcon`;
- clicking the exit button, and each start-panel button, still reaches its listener;
- a thrown exception in `handleError` produces a dialog carrying the "Error in main JHawk application" message;
- `showAboutBox` still sizes and positions the box relative to the frame.